The skin-shop adapter picks its threads with single-letter scheduler calls such as `Schedulers.b()` and `AndroidSchedulers.a()`. These names don't say which thread is meant, and other files spell the same choices differently (`Schedulers.c()`, `AndroidSchedulers.b()`). The thread choices should use clear, consistent scheduler names across the project, so reviewers can see that file copying runs off the UI thread and skin loading runs on it.

In the skin item handler, an `Observable.b(0)` chain is added to `disposables` so `release()` can cancel it. It shifts to `Schedulers.b()` and runs a `Function` that copies `item.t.saveName` from the skin zip directory into the `SkinFileUtils` directory, unless the `SkinUtils.a(cname)` check is true. It then shifts to `AndroidSchedulers.a()` and calls `SkinCompatManager.b().a(...)` with a loader listener. The intent is clearly a blocking copy in the background and the skin load on the main thread. The letter names hide that, and the same intent is spelled with different letters in other files. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` here and at the matching sites elsewhere.

The operator names (`.a`, `.u`, `.b`) are also unclear, but I'll leave them alone to keep the scope to scheduler choice. The copy and load logic and the disposable handling stay the same. I still need to check that both named schedulers exist and resolve in this project's Rx libraries. A test should confirm that the copy runs off the main thread, that the `SkinLoaderListener` callbacks arrive on the main thread, and that `release()` still disposes the chain.